The export features (Abrechnung export, the .avax project export and the Excel forms) need to let the user pick a destination file with a save dialog. Some of this export work runs off the JavaFX application thread, and a JavaFX file chooser must be shown on the FX thread. Exporting should ask for the file reliably from either kind of thread and block until the user chooses or cancels. The chosen folder should be remembered for the next dialog.

FileChooserUtil builds pre-configured choosers, for example getFileChooserXCA, each through getFileChooser with a description and an extension. It also has setInitialDirectory, which stores the directory of a chosen file for the next chooser. It has no way to show a chooser, so every caller would need its own threading logic. The new exporters in ExportUtil and ProjectUtil want a single call that returns a File. When a caller is already on the FX thread, I call showSaveDialog directly and record the directory. Otherwise I post the same call through Platform.runLater into a CompletableFuture and block on get(). Blocking the FX thread would deadlock, so that path is only taken off-thread.

If the waiting thread is interrupted, I restore the interrupt flag and return null, the same value as a cancel. An exception inside the dialog comes back through completeExceptionally and is rethrown as IllegalStateException with its cause. setInitialDirectory must accept null after a cancel; I still need to check that. Tests should cover a direct call on the FX thread, a call from a worker thread that waits for the result, and a cancel that returns null.